The test for the TIMESTAMP WITH TIME ZONE accessor builds the accessor straight from the extension registry and gives it a bare column that belongs to no table. It therefore proves only that the plug-in declares the accessor, not that the data editor actually picks it for a real Oracle column. The test should get the accessor the way the editor does, from a column of the connected catalog, and should also show that columns of other types, such as a number column, still get the editor's default accessor.

Today startHost walks the configuration elements of the columnDataAccessors extension point. It keeps the one whose vendor is "Oracle" and whose type is "TIMESTAMP WITH TIME ZONE", instantiates its class, and hands it a Column made by SQLTablesFactory that has only the name AT. The reading and writing tests then run against that accessor. This checks that the extension is declared with those attribute values and that the class loads. It does not check the part the user sees: when the data editor opens EVENTS, DataCorePlugin has to match the catalog column to an accessor, and that match probably depends on the column's data type name and on the vendor and version of the database that owns it. A mismatch there would leave users with the default accessor while this test still passes.

So I want the accessor to come from DataCorePlugin.getDefault().newColumnDataAccessor, given the real AT column. A detached column cannot serve, because it has no table, schema or database for the lookup to reach. I connect through Example.createProfile with the TSTZ user the test already creates, take the shared database, and use CatalogFixture.find to walk to schema TSTZ, table EVENTS and column AT. I keep the table in a static field so that other tests can reach its columns. The result is cast to TimestampWithTimezoneColumnAccessor, so if the lookup falls back to the default, startHost fails with a ClassCastException and every test in the class shows it. That is the signal I want. I also drop the loop over the registry entirely instead of keeping it as a cross-check: the editor never reads the registry that way, so keeping the loop would only duplicate the declaration check.

The other half is the negative case. A lookup that hands the plug-in accessor to every Oracle column would break ordinary editing, so a new test asks for the ID column's accessor. It asserts that the class is exactly DefaultColumnDataAccessor, using class equality rather than instanceof, because a subclass would pass instanceof. It also asserts that the select expression is plain "ID". I declare ID as NUMBER(10) rather than bare NUMBER, probably so that the catalog gives it a definite numeric type. Either way it is clearly not a timestamp.

Some things still need a look. The catalog loader may name the AT column's type with its precision, or in some other form that differs from the extension's type attribute. That is exactly what this test should expose, not something to paper over in the test. The profile's vendor and version also have to resolve to a definition for the lookup to work; in the service test the Oracle configuration reports Oracle_11 as its vendor definition id. The existing read and write tests keep working unchanged, because the catalog column is also named AT and the accessor's expressions should be built from that name.

Finally, the file's header comment should say that the editor finds the accessor for the catalog column and that other types keep the default. The imports also change: the registry and SQLTablesFactory imports go, and Schema, Table, DataCorePlugin, DefaultColumnDataAccessor and CatalogFixture come in.